Renaming a table from its title field has no test. We need to confirm two things. The new title shows at once and reaches the server. If the server can't be reached, the title goes back to the last one saved, so the screen never shows a name the server doesn't have.

The table edit tests cover field errors and similar cases, but none cover renaming a table through the title field. That edit is wired through an indexed lambda, which I reach with CaptureLambda at index 6, passing the view model and workspaceId. I'm assuming that index is what the table screen uses for its title edit. I'll check it against the screen wiring rather than trust it, because a wrong index would test some other edit.

The test should pin down the full round trip. After invoking "Books", the view model's data.title must read "Books" at once, before any network wait. Then I poll load(tableId) until the server has it; that call can throw, so the poll treats an exception as not done yet. Next I call server.setUnreachable(true) and rename to "Novels". The state should first show "Novels" as the optimistic value. After the failure it should return to "Books", the last confirmed title, not the original "Reading list". I'll use waitFor for the rollback, since the failure comes back asynchronously.